In BeforeAuctionPresenter, the success callback for the auction statistics request names its AuctionStatisticsBean parameter myWalletShellBean. That name looks copied from wallet code and misleads anyone reading the presenter. The parameter name should describe what it holds, with no change in behaviour.

Inside BeforeAuctionPresenter, the BaseObserver's onSuccess takes an AuctionStatisticsBean but calls it myWalletShellBean. The method returns early when the view is detached. Otherwise it passes getRows() and getAuctionNum() to getView().getProductstatisticsucess. The logic is fine. Only the name is wrong: it points to a wallet bean, which is probably a leftover from copied code. I am renaming the parameter to auctionStatisticsBean so it matches its type, in the same way I am cleaning up stale names elsewhere, such as friendListData becoming focusListBean and mBeforeAuctionAdapter becoming mAuctionCenterAdapter.

The parameter is local to onSuccess, so nothing outside that method needs to change. No override signature or interface depends on the parameter name. I only need to update both getter calls in the body to the new name. The isViewAttached guard and the arguments passed to the view stay exactly as they are. No new test is needed. A successful compile, plus the existing behaviour of forwarding rows and the auction count to the view, confirms the rename.